Glass that normally drops nothing should yield glass shards when the tweak is enabled, and breaking blocks with the Multi-Tool should give smelted drops. Neither of these loot behaviours works right now. The data's global_loot_modifiers list names the "glassshards" and "multitool" modifiers, but nothing registers a serializer under those names, so the game cannot resolve them and the effects never happen. The two handlers need to be registered under exactly those names so the existing data files load and both features work in play.

The Registration class sets up the mod's registries in one place. It builds a DeferredRegister for each vanilla registry it uses, such as data components, sounds, points of interest and villager professions, and hands each one to a small private method that fills it. None of these covers the NeoForge global loot modifier serializer registry. The two loot handlers, GlassShardLootHandler and MultiToolLootHandler, now each expose a MapCodec called CODEC, built through codecStart, instead of a nested serializer class. That leaves nothing connecting those codecs to the names the data uses. The loot modifier JSON refers to them by id, so the ids have to exist in the NeoForge registry or the data will not resolve.

I'll follow the existing pattern and add a lootModifiers method. It takes a DeferredRegister<MapCodec<? extends IGlobalLootModifier>>, created through the same create helper over NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS, and is called from the constructor next to villagers() and before CreativeTabs.init. I could register the codecs in a static block inside each handler, or give them their own registration class, but that would break the convention this file already has of one creation point per registry. I'm using reg.register directly, not the wrap helper used for professions. As far as I can tell, wrap ties entries to Roster objects, and nothing else in the code needs to look up these codecs through the Roster. The supplier just returns the static CODEC.

The names "glassshards" and "multitool" have to match the entries in the data's global_loot_modifiers list and the type field of each modifier JSON exactly. I still need to check those files to confirm the spelling. The namespace comes from the mod id the create helper uses, so I should confirm that too. MapCodec needs a new import, as do IGlobalLootModifier, NeoForgeRegistries and the two handler classes.

On behaviour, the glass handler only adds shards when the generated loot is empty, the tweak is enabled, and the shard item is bound. Panes are checked before glass blocks, so a pane gives one shard and other glass gives three or four. The Multi-Tool handler leaves the loot unchanged when there is no tool, when the tool is some other item, or when the tool is in the BROKEN mode. Registering the codecs does not change any of that logic. It only makes the handlers reachable.

For a test, I'll load a world and check that no errors come up about unknown loot modifier types. Breaking glass without silk touch should drop three or four shards, and breaking a pane should drop one. Turning the tweak off should stop the shard drops, and a block that already has normal drops should gain no shards. Mining ore with a working Multi-Tool should give smelted results, while a broken one should give the normal drops.